The known-cameras list has tests for making a camera current and for deleting one from its info sheet. It has none for renaming. In the spedal brand, a tyre sensor belonging to another vehicle also appears in this list, and its info button opens a rename/delete sheet. Nothing checks that a name typed there is actually saved to the device table. We need coverage for this: a spedal tyre sensor renamed from the list must come back under its new name when its stored row is read again. A rename that only changes the list's in-memory copy should not pass.

The list's test class drives its scenarios from the user's side. It saves cameras through the camera service, opens the list, clicks rows, and checks the stored rows afterwards. The class comment describes those behaviours, so it needs a clause for renaming a spedal tyre sensor. Renaming only exists when DalterexSDK.appMode is spedal. That mode is a static setting, so I set it inside a try and put it back to Viidure in a finally. Otherwise the brand would leak into every test that runs after this one.

The device has to look like a real tyre sensor. I give it useType FOUR_WHEELED_TIRE_PRESSURE, groupId 1 so it belongs to another vehicle, the name "Tyre", and a devUuid made unique with System.nanoTime(). I save it with cameras.saveDevice(tyre, false). Then I open the list, click the row's btn_tpl_device_info, and idle the main looper so the sheet gets attached. I find the BottomSelectDialog among the activity's fragments and call its selectListener for item 0, which is rename. Calling the listener directly avoids depending on how the sheet lays out its items. The rename prompt is the DefaultDialog with id "showConfirmDialog". I type "Van tyres" into its input and click second_btn to confirm.

The check is the delicate part. The DAO session probably keeps loaded entities in an identity scope. If so, loading by tyre.id could hand back the same object the list already changed in memory, and the test would pass even if nothing reached the table. So I call detachAll on the DeviceDao before each load, and the row is read fresh from storage. The write may not happen synchronously on the click, so I poll with CameraScreens.await for up to 5_000 ms rather than asserting once.

The imports grow by AppMode, DeviceDao and BottomSelectDialog. The test should pin one thing: after the rename flow, the stored deviceName equals the typed text. It should not care how the list refreshes itself. If it fails, the production rename path is what needs a look next.